A missed alarm whose label contains a '#' comes back empty when its saved record is read: the id, name, type and trigger time all stay at 0/null. Records with such labels should round-trip, so the missed-alarm list shows the alarm with its full label intact.

Right now the string constructor of MissedAlarmRecord splits the serialized form on '#' and only fills the fields when there are exactly 4 parts. A label containing '#' yields more than 4 parts, so the whole record is silently left at 0/null. The cause is that the name is the only free-text field, yet it sits between delimiter-separated numeric fields. The fix is to accept 4 or more parts. The id is the first part. The type and trigger time are the last two parts. The name is everything between the first '#' and the second-to-last '#', taken straight from the original string. That keeps any embedded '#' characters. Escaping the label is the other option, but it would mean changing toString and the stored format.

One edge case is that String.split drops trailing empty strings. A label ending in '#' still works, because the numeric fields follow it. An empty label keeps 4 parts and still gives an empty name. Fewer than 4 parts still leaves the defaults. Tests should round-trip names such as "a#b", "#x", "x#" and "##" through toString and back, and should check that a plain 4-part string still parses exactly as before.